Emoji in the comment input's emoji panel cannot be picked: touching a cell on the grid does not put anything into the comment box. When the grid has no fixed column and row count, its cells seem to get no size at all. Touching an emoji should insert it into the comment.

In onMeasure, AverageGridLayout caps how many children it measures at mColumnCount * mRowCount when that product is below childCount. With no columns or rows set, the product is 0, which is below any positive child count. So count becomes 0 and no child is measured. Even without that cap, the loop body only measures a child when both counts are positive. Either way the children probably stay at zero size, and a touch cannot land on one.

I will apply the cap only when the product is positive, so every child gets measured when the grid is not fixed. In the loop, a non-fixed grid will measure each child with the parent's own widthMeasureSpec and heightMeasureSpec rather than an equal share, which would need a division by the zero count. The fixed-grid path stays as it is. Whether onLayout places these children sensibly when the counts are zero still needs a look. A test should open the reply input, show the emoji panel and touch the grid's first child. It should then assert that the comment text equals that emoji, U+1F604.